The link score URL identification state still reads links through the old per-record link store (inlink and source stores keyed by record id), counts its request with getUrlCount(), and picks candidates with isExcluded/isInternal. Related code now reads inbound links from the crawl context's link storage by encoded URL. Link score candidate selection should work the same way, so this step stays consistent with the rest of the crawl.

Right now the constructor sizes the job with urls.getUrlCount(). hasInlinks looks up urlRecord.getLinkStore().getInlinkStore() by record id and checks the count. hasLinkedSource walks the source store's URLs and asks hasInlinks of each. isLinkScoreCandidate requires the record to be not excluded and internal, plus hasAnyLinks. The neighbouring code I'm touching already moves elsewhere. PaginationRunTask and LinkedBackCheck use getCrawlContext().getLinkStorage().getInlinks(encodedUrl), and ContentRequest callers use size(). So this class is the odd one out and should follow the same accessors.

I'll make hasInlinks a non-empty check on getInlinks(urlRecord.getEncodedUrl()). For hasLinkedSource there is no separate source store to lean on, so I walk the record's inlinks. I resolve each one to a record through getCrawlContext().getResult(link.getAltText()) and ask hasInlinks of that. Why the alt text is the right key for the source is unclear to me and needs a look. getResult can return null for anything not in the results, so I filter nulls before recursing. The candidate test becomes not blocked by robots and indexable. That changes which records qualify compared with excluded/internal, so I should check callers that rely on the old set. Tests should pin these cases: a record with no inlinks, one whose inlink sources are absent from results, one whose source has inlinks, and a robots-blocked or non-indexable record being rejected. hasAnyLinks' body isn't something I'm changing, so it probably stays as is.